The checkout success screen's click handling uses Kotlin null-check helpers by names that the Kotlin runtime our app ships with probably does not provide. The same naming mismatch appears in other click listeners across the app, including order detail, delivery preference and login. Each of these classes should use the null-check helpers that the bundled runtime actually has, so the code builds and runs on that runtime. The wanted result is that tapping "save region" or "complete registration" after checkout behaves exactly as it does now. The same null checks and the same messages should apply.

In CheckoutSuccessClickListener, each branch checks its values through Intrinsics before using them. Case 2 checks the order line and its id with checkNotNullExpressionValue, then unboxes the id to a long for CompleteRegistrationDialogFragment, and checks the fragment with checkNotNullParameter. The region-save branch works the same way. It checks the two line reads, checks regionRequest twice under the names "regionRequest" and "regionSaveRequest", and checks the wrapped Single before subscribing it with CartInfoListener and PresenterErrorHandler. The logic is fine. The problem is the helper names.

checkNotNullExpressionValue and checkNotNullParameter belong to a newer generation of the Kotlin Intrinsics API. The runtime this project pins probably exposes only checkExpressionValueIsNotNull and checkParameterIsNotNull. Against that runtime these calls would fail to compile, or fail to link when the call first runs. The failure would surface on the first tap, and on a post-purchase screen that is a bad place to crash. The same calls appear in OrderDetailClickListener2, DeliveryPreferenceClickListener and LoginClickListener, so all of them need the same fix.

One option is to raise the Kotlin runtime version instead. That affects every module and every transitive dependency, and it is a much larger change than this screen needs. Another option is to drop the checks or swap in plain Java null checks. That would change which exception is thrown and lose the descriptive messages such as "orderInfo.line" and "orderInfo.line.id". Switching each call to the matching older helper keeps the argument order and message strings exactly as they are. That includes the long "locationRepository.saveR…" string with its escapes, which I leave untouched. Expression-value checks map to checkExpressionValueIsNotNull, and parameter checks map to checkParameterIsNotNull. I won't mix the two up, because they describe different kinds of value.

There are edge cases. The older helpers probably throw a different exception type than the newer ones on null, possibly IllegalStateException or IllegalArgumentException where the newer ones throw NullPointerException. That still needs a check against the runtime, and against any code that catches a specific type. The existing "throw null" guards for a missing locationRepository are a separate path and stay as they are. The id unboxing in case 2 still relies on the preceding check having passed.

Beyond these four listeners, I need to search the project for any remaining checkNotNull* Intrinsics calls, since other classes probably use them too. Any leftover call keeps the build broken.

A test should pin down three things. First, the listeners compile and load against the pinned runtime. Second, a checkout success click with a null order line fails with the "orderInfo.line" message, and a null id fails with "orderInfo.line.id". Third, a normal region-save click still passes the line's serviceAreaObjectId and serviceAreaObjectType into the RegionRequest and subscribes through the loading manager, just as before.